The HUD row count assumes exactly three active augment slots, as a hardcoded number. If the number of active slots ever changes, the bottom-right status panel stacking will miscount rows and panels will overlap or leave gaps. Row counting should follow the real active slot count.

HudLayout counts the rows of the bottom-right status panel. One of its loops walks over active slots 0 through 2. For each slot where ClientAugmentationState.getActiveSlotId(slot) is non-empty, it adds a row. The literal 3 duplicates knowledge that belongs to the augment slot container. The comment above the loop also says "three active slots". If the container's active count changes, this loop silently disagrees with it. It would either skip real slots or ask for slots that do not exist, and what getActiveSlotId returns for those is something I would still need to check.

AugmentSlotContainer probably already exposes ACTIVE_COUNT as the authority on how many active slots exist. If it does not, I add it there. I use that constant in the loop bound and import the class, rather than defining a local constant in HudLayout, which would just move the duplication. I should reword the comment so it no longer hardcodes "three". Other renderers that loop over active slots probably deserve the same look. A test could set each active slot non-empty in turn and assert that the row count grows by one per filled slot, up to ACTIVE_COUNT.